The dispatcher that runs one of many small jobs based on a numeric kind is hard to read and carries dead weight. Its constructor takes parameters named `id` and `obj`, and `run()` copies both fields into locals with different names. Several branches read static values into locals that nothing uses. One branch casts the payload through an unrelated interface before the cast it needs. Some imports exist only to support those dead reads. I want the class to read cleanly, with names that match the fields and no unused locals, casts or imports, and every job kind behaving exactly as it does now.

Right now `TaskRunner` stores a final `kind` and a final `payload`, but the two-argument constructor calls them `id` and `obj`. At the top of `run()`, `id` and `obj` are copied out of the fields again and used throughout the switch. So the same two values carry two names, and a reader has to map `obj` back to `payload` in every branch. Several branches also compute values and throw them away. Kind 4 reads `MainActivity.unsetIndex` into `alertIndex` and `index`. Kind 13 reads `ViewSupport.impl` into a local right before `postOnAnimation`. The constructors for kinds 12 and 14 assign `LabelEventName.UNKNOWN_EVENT` and `ObjectEventName.UNKNOWN_EVENT` to locals. None of these locals is used afterwards.

My plan is to rename the constructor parameters to `kind` and `payload` and switch on `this.kind` directly, since the field is final. I'll keep a single local named `payload` so the many casts stay short. I'll delete the unused locals, and with them the `ViewSupport` and `ViewSupportImpl` imports, which exist only for those reads, along with the `ReleaseListener` import, which exists only for the kind 6 cast. Kind 6 currently does `(MediaLoader) ((ReleaseListener) obj)`. I'll reduce that to a single cast to `MediaLoader`. I'd rather do this cleanup by hand, branch by branch, than reshape the dispatcher into separate classes. That kind of restructure would touch every caller and risk changing behavior, and the aim here is readability only.

The one real risk in deleting a static read is class initialization. Reading a static field that is not a compile-time constant can trigger the owning class's static initializer. In kind 4 a `MainActivity` instance already exists, so its class is initialized and dropping `unsetIndex` is probably harmless. `ViewSupport.impl` is less clear. I need to confirm that nothing depends on `ViewSupport` being initialized at that point in the scroll animation. The enum reads in the logger constructors are probably harmless too, since case 12 and case 14 use `LabelEventName` and `ObjectEventName` constants anyway, but I'll check that those enums have no initializer side effects worth keeping. For kind 6, removing the intermediate cast only matters if `MediaLoader` does not implement `ReleaseListener`. In that case a payload that is a `MediaLoader` would currently throw `ClassCastException` at the first cast, and would stop doing so. I'll check the type hierarchy. If `MediaLoader` implements `ReleaseListener`, the two forms are equivalent.

The same pattern appears in sibling classes, and I'll apply the same treatment so the dispatch classes stay consistent. `CallableTask` has `obj` and `mode` locals. `PriorityRunnable` reads `DashService.visible` and `MainActivity.unsetIndex` for nothing, and its setThreadPriority calls use the bare literal 10 where `THREAD_PRIORITY_BACKGROUND` would say what it means. `DispatchExecutor` makes a stray `Looper.getMainLooper()` call and copies its fields into locals. `DirectExecutor` and `ThreadLocalFactory` copy `kind` into a `mode` local before switching on it. Each of those files gets only renames and dead-code removal, plus the named priority constant in `PriorityRunnable`.

Everything else stays as it is. I'm not touching the self-reposting in kinds 4 and 13, the `throw null` in kinds 10 and 19, the lock handling in kind 11, or the loop in the scheduler branch. Callers need no changes, because constructor signatures keep the same types and order and the public fields stay the same.

A test should build a `TaskRunner` for a representative set of kinds and check that each branch casts `payload` and acts on it as before. Kind 2 should cancel its result, kind 3 should clear `callback` and `target`, kind 15 should null `hoverRunnable`, and kind 11 should move pending LiveData and reset it to `NOT_SET`. For kinds 12 and 14, the logger constructors should still set `kind` to 12 and 14 and store the logger as `payload`. Kind 6 should still notify each track listener once and then clear it.